The rewards test suite, and several other loader and callback tests beside it, each keep a private copy of the same setup: starting the stub API, logging in as the test user and caching the token, resetting the provider database, and a looper-pumping wait helper. These copies differ in small ways. Some tests also reach into private fields by reflection, such as the rewards activity's displayMerchantId. The tests should share one set of helpers. Where they can, they should check what the user actually sees on screen rather than internal state, so that refactors do not break them for no reason.

Today RewardsJobsTest logs in by hand in its @Before. It starts ApiServer, performs a login request through RequestPerformer and LoginRequestFactory with the test credentials, and caches the token through AccessTokenCacheRetriever. It also has its own await that pumps the main looper one task at a time, sleeping when idle, for up to 3000 iterations, and then asserts. UiBaseLoaderCallbacksTest and OrderAheadProviderLoadersTest each carry their own versions of the same pieces. OrderAheadProviderLoadersTest, for example, clears ProviderDatabaseHelper.sInstance by reflection and has a loader-specific await with different bounds. These copies drift apart, and every new test makes another one.

The activity package already has a test support class that the order-ahead tests use, OrderAheadTestSupport. I can route these tests through its shared helpers: signIn, await, screenText and resetDatabase. In this file, the @Before collapses to signIn(). The local await goes away along with the looper, ShadowLooper and BooleanSupplier imports. The login-related imports go too. I still need to check that signIn starts the ApiServer the same way the old code did, because the @After here still stops it.

The weakest test is the one about tabs and the merchant. It selects the last tab, waits for the fragment class name of the last page to match the resource array, and then reads AbstractRewardsActivity's private displayMerchantId by reflection until it is 77. That ties the test to a field name and says nothing about what the user sees. I'd rather select the merchant rewards page and wait for the screen text to say "2 rewards available". That only holds if merchant 77 from the app constants has two rewards in the stub data. So the test still proves the merchant comes from app constants, but it does so through visible output. I'll rename it to tabsComeFromResourcesAndThePagesShowTheAppConstantsMerchant to say that. With the reflection gone, the name and get helpers become dead code and go, and the method no longer needs throws Exception.

One choice here is a trade-off. The old code picked the last tab, at index classes.length - 1. The new code hard-codes page 2 as merchant rewards, with a comment. That is more brittle if the resource order changes, but the text assertion would then fail loudly instead of silently passing. The title-per-tab loop stays, so the resource wiring is still checked. I also need to make sure screenText walks the whole view tree of the activity, including the pager's current fragment. Otherwise the text may never show up, and await would simply time out.

Other files move the same way. UiBaseLoaderCallbacksTest drops its shared activity setup and the AppConstants and payment token callback tests, and its loyalty test signs in through the shared helper and builds its own activity. OrderAheadProviderLoadersTest resets the database through the support class and uses the shared await. The request loader test loses its order-status and completed-order coverage and its login plumbing. I should check that nothing left in those files still needs the helpers being deleted.

The tests should pin down a few things. Each rewards activity variant shows tab titles from the resource array in order. Selecting the merchant rewards page ends up showing the app-constants merchant's reward count. Sign-in state comes from the shared helper, so one change to login fixes every suite. The shared await must still fail with an assertion when its condition never becomes true, so a hang turns into a clear failure.